Random-number generation through the Crypt object fails when the Crypt instance is created before the device service is available. The same path fails on a device without a PIN pad. A Crypt created early should bind lazily and work on first use. On a device without a PIN pad, the caller should get a clear "not supported" RemoteException rather than a crash.

Today the constructor looks up the system, PIN pad and PM stubs from mDeviceService inside a try that only catches RemoteException. If the device service lookup has failed and mDeviceService is null, the constructor throws a NullPointerException. Nothing catches it, so the object is never usable, even though genereateRandomNum already calls reBindIfNeed and could bind the stubs on first use. I'll widen the catch to Exception so a failed lookup just leaves the handles null, and I'll note that in a comment. Kms gets the same widening.

When "ro.sp.support" is not "true", aidlPinpad is never set. After reBindIfNeed and isAllow, genereateRandomNum would then dereference null. So I'll check for a null aidlPinpad and throw a RemoteException with MethodUtil.noSupportRemoteExceptionMessage(). A test should build a Crypt before the service exists and expect random generation to return 0 on first call. It should then expect a RemoteException once "ro.sp.support" is "false".